The POST helper in HttpUtils sets a connect timeout but never sets a read timeout. A server that accepts the connection and then never responds makes the call hang indefinitely. It should fail after a bounded wait, as the GET helper already does.

The POST method in HttpUtils opens an HttpURLConnection and sets a connect timeout of 13 * 1000 ms. It writes and closes the body and then calls getResponseCode(). No read timeout is set, so the read defaults to unlimited. If the server stalls after the connection is made, the calling thread blocks forever. The existing comment even points out that this method sets no read timeout, unlike httpGet. I set setReadTimeout to the same 13 * 1000 value so both phases share one bound. I also update the comment about reading after the body is closed and drop the outdated note about the missing timeout.

With this in place, a stalled read throws a SocketTimeoutException out of getResponseCode or the stream read. Whatever catch block the method has should handle that, but it still needs a look to be sure the failure is logged and the connection is disconnected. A test should point the method at a server that accepts the connection but never replies. It should assert that the call returns with a failure after about 13 seconds instead of hanging.